Fetching a page of conversation entries through the public fetch call also saves every attachment's content into the app's files as a side effect. Callers that only want the entries, not the feed, end up downloading and storing attachment content they never show. Only the conversation feed's own paging should keep attachments, for the feed and the viewer. A plain fetch should return entries and nothing more.

Right now `fetchEntries` calls `restService.getEntries` and, on a `Result.Success`, runs `keepAttachments` on every entry in the page before returning. Because `fetchEntries` is the public, general-purpose way to get a page, any caller pays for attachment storage, not just the feed. The paging source's `load` is the one place where the entries are actually headed for display. So I want the attachment keeping there, and `fetchEntries` left as a pure fetch. I could add a flag to `fetchEntries`, but that keeps the side effect inside a general API. Putting the call in `load`, which already branches on the result, is simpler. `keepAttachments` already keeps each asset only once, so repeated or refreshed pages shouldn't store duplicates. I'm also updating its doc comment to say it serves the feed as well as the viewer.

In `load`, I'll apply it with `onEach` over `page.data` inside the `Result.Success` branch. Only fetched entries pass through it, not the locally failed `unsent` ones. The error and other branches keep nothing. Other callers of `fetchEntries` probably relied on the old side effect without knowing it, so they still need a look. Tests should check that a direct `fetchEntries` stores no attachment content. They should also check that a successful `load` keeps each attachment once, and that an error result keeps none.